The login and character-menu controller is hard to read and maintain. It is full of noise that does nothing: casts to types the values already have, an import kept only for one of those casts and another that seems unused, fields set to null right before being given a new object, and a local named result2 used for both the create-character and the delete-character replies. I want this class tidied up, along with the same kind of noise in the HTTP request, socket and key-settings code, so the real logic stands out. Behaviour on the device must not change.

The controller builds login, register and change-password URLs and starts a ServerRequest for each one. Every time, it first sets the connection field to null and then assigns the new request. openConnection and the auth-confirm branch do the same for connection and pendingConnection. The character-list reply does it to characterInfo, and the save-record case does it to MainCanvas.saveBuffer. Elsewhere the code casts MainCanvas.instance to Canvas before repaint and serviceRepaints, and casts MainCanvas.instance.midlet to MIDlet before getAppProperty for the "jmn" and "JarSrc" properties. Those casts are the only reason the Canvas and MIDlet imports exist.

The casts can go if instance is already typed as a Canvas subclass and midlet is already a MIDlet. I still need to check both field declarations in MainCanvas. KeySettingsScreen and ServerRequest use the same casts, so I'll remove them in those classes too. That way no file keeps a stray import. While I'm in those classes, I'll replace the bare numbers with their named constants: Connector.READ_WRITE for mode 3, the SocketConnection option names, the Canvas key and game-action constants, and Graphics anchor flags. I'll also drop the dead "caught" locals in SocketClient. All of those name the same values, so the compiled behaviour stays the same.

The two result2 variables are legal where they sit, because the first one lives inside its own braced case block. Still, reading one code path is harder when the other path uses the same name. I'll rename them createResult and deleteResult. I'll leave the case labels, the checks against 1 and 0, and both failure messages exactly as they are. Wrapping the delete case in braces would also work, but renaming is the smaller edit and makes the intent clearer.

On the null assignments, I considered keeping them as a sort of "release before allocate" habit. It gains little: the new object is built before the assignment, so the null only lets the old one become unreachable during construction. One subtle difference remains. If a constructor or array allocation throws, the field used to end up null and will now keep its previous value. ServerRequest's constructor only sets fields and creates a Thread, and the array is a fixed String[3][5], so only an out-of-memory error could get there. I'm comfortable with that. The saveBuffer case involves no allocation at all, so there the difference is purely cosmetic.

Everything else stays put. The URLs, the request type bytes passed in (0 for login, register and change-password, 3 for the direct path, 2 for the proxied one), the useProxy flag, the waiting dialogs and state transitions, and the trim-inside-try handling of missing app properties are all left alone. The remaining Command, CommandListener, Displayable, Form and TextField imports are still used by the form handling.

To check it, the project should compile cleanly with the imports removed. A login, a register and a password change should each still start a request of type 0. The direct path should still use type 3 and the proxy path type 2. Creating a character that succeeds should still mark the slot as existing and move to state 4. A create reply of 0 should still show the "already exists" message. A delete reply of 1 should clear the slot and reset PlayerData, and a reply of 0 should show the retry message. The "jmn" and "JarSrc" properties should still be read and trimmed, and a missing property should still be swallowed by its try block.